The delivery helper talks to the OkHttp wrapper through short, unclear names such as `com.lzy.okhttputils.a_2`, chained `.a(...)` calls, the request type `com.lzy.okhttputils.e.c`, and callbacks typed with `okhttp3.e` and `okhttp3.z`. These do not match the library's documented API, so the code is hard to read and breaks when built against the real library. The express-list fetch and the ship request should go through the library's named API and work exactly as they do today. The same cleanup is under way in the other screens that use this client.

The helper makes two requests. When the cached express list is null or empty, it fetches `v_3_2/express/expressInfos` through a `LoadingRequest<ExpressInfoList>` and then opens the dialog. When the user sends, it builds `params` with `expressId` and `deliveryId`, casts the chained request to `com.lzy.okhttputils.e.c`, and runs a `LoadingRequest<String>`. That callback calls `callback` only if it is non-null. Every part of this path uses names that are unclear: the entry class, the single-letter chain methods, the request class, and the okhttp types in the `onSuccess` override. Building it requires those exact odd names to exist.

I am mapping each call to the named library API. The entry point becomes `OkHttpUtils`, the first `.a` becomes `.get`, `.a(params)` becomes `.params`, the final `.a` becomes `.execute`, and the callback types become `okhttp3.Call` and `okhttp3.Response`. The sibling screens map `.b` on the entry class to `post`. Both calls here use `.a`, so both stay GET, and the cast target is `request.GetRequest`. I keep the explicit cast instead of removing it. The sibling adapters keep the same cast, and it is probably needed for `params` to return a type that has `execute`. The URLs, log lines, params and null-check stay exactly as they are.

The `@Override` on `onSuccess` only compiles if `LoadingRequest` declares that method with `Call`/`Response` parameters. That class and `ListRequest` still need a look, because they may need the same renaming. A test should pin four things: the fetch runs only while the cache is null or empty; the send goes out as a GET carrying `expressId` and `deliveryId`; `callback` fires only on success; and a null `callback` causes no crash.